The notification helper uses single-letter methods on unclearly named classes like `l_2` and `p_2`, and the same style of calls on the Glide request. Nobody can tell from reading it which notification fields are set, what priority or defaults apply, or how the icon is loaded. That makes the install and game-load notifications hard to review or debug. The code should use the standard AndroidX notification builder and manager APIs and Glide's public request methods, so every field is readable. The notification content and behaviour stay exactly as they are now.

Right now `isNotificationEnabled` gets a manager from `p_2.b(applicationContext)` and returns its `a()`. The notification itself is built through `l_2.c_2(context, NOTIFICATION_CHANNEL_ID_GAME_LOAD)` with a chain of one-letter setters, and the large icon comes from `Glide...load(icon).d().D0(108, 108).get()`. The comments around it say the icon is decoded at 108×108 and the PendingIntent uses request code 1 with FLAG_IMMUTABLE above API 22. The rest I have to work out from the argument types and the order of the calls. The plan is to swap the unclear classes for `NotificationManagerCompat` and `NotificationCompat.Builder`, which are probably what they are, and to give each call its real name.

Working down the chain: the bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`. The "通知来了" string is the ticker. After that come title and content, then the timestamp to `setWhen`, and `0` to `setPriority`, which is default priority. The first boolean `true` is `setAutoCancel` and the second, `false`, is `setOngoing`. The sound-or-vibrate flags go to `setDefaults`, the PendingIntent to `setContentIntent`, and the final `a()` becomes `build()`. On the manager side, `from` and `areNotificationsEnabled` line up with `b` and `a`. For Glide, `d()` is most likely `dontAnimate()` and `D0(w, h)` is `submit(w, h)`, since `.get()` follows and blocks on a future. I'm naming these by signature and position, and the two booleans are the easiest to swap by mistake, so I need to check each one against the method signatures when I compile.

I'm not changing any behaviour here. The channel creation, the PendingIntent flags, the request code and the id counter all stay as they are. The only goal is to make the code readable. A wrong mapping would show up quietly, for example as a non-dismissable notification, so rather than trusting how it reads I want to confirm autoCancel and ongoing on a real device.

The other files in the project probably refer to these same unclear classes too and need the same clean-up, and the androidx.core dependency needs to be declared so the imports resolve. For tests, I'd look up the posted notification and check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, that title, text and ticker match, and that the content intent carries the VIEW action with the given URI. I'd also confirm that `isNotificationEnabled` follows the system setting.